The drag gesture handler declares its `animationSpec` field and constructor parameter as a `kotlinx.coroutines.CoroutineScope`. Nearby classes use the project's own types, such as `ra.z_2`. This one field's type should match what callers actually pass, so the drag handlers agree with each other and with the rest of the code.

Right now `DragGestureHandler` keeps `positions`, `threshold`, `scrollState`, `vertical`, `dispatcher` and `listState` as they are. Only `animationSpec` is typed as `kotlinx.coroutines.CoroutineScope`, while `dispatcher` and `listState` already use the project types `x0.i1_2` and `q.a_2`. The same mismatch exists in `DragPointerHandler`, which builds the same set of fields apart from `positions` and `threshold`. I am retyping it to `ra.z_2` in both places so the handler can receive the value without a cast. What `ra.z_2` is exactly is unclear from its name, so I keep the field name `animationSpec` and change nothing else.

The field and the constructor parameter have to change together. Wherever a `DragGestureHandler` or `DragPointerHandler` is constructed, the call sites need a look so they pass an `ra.z_2`. Any use of `animationSpec` inside `invoke` that relies on `CoroutineScope` members also needs checking. A compile check plus a drag test for each `kind` value should confirm that behaviour stays the same.